The sign-in tests wait after tapping a login or demo button until either a next screen has started or an alert dialog exists. Robolectric keeps the latest alert dialog around, so a dialog that an earlier step of the same test showed satisfies the wait at once. The test can then check the next screen before the tap's network result has arrived, which makes these tests flaky or misleading. The wait should end only on a screen started, or a dialog shown, as a result of that particular tap.

Today each sign-in step in this test class does two things. It calls performClick on the button, then calls waitForNextOrDialog. That helper polls through AppRunner.waitFor, with 20000 as the limit, until peekNextStartedActivity returns something or ShadowAlertDialog.getLatestAlertDialog() is non-null. The second condition asks only whether any alert dialog exists. It does not ask whether a new one appeared.

That is the cause of the problem. Several tests show a dialog first and then try to sign in again on the same or a later LoginActivity. Examples are the remembered-credentials flow and the flow after a password change. If an earlier step left a dialog as the latest one, the wait passes immediately. The asserts on next(...) and app().token then race the background request. The after-password-change test even asserts afterward that the latest dialog is null, so it depends on knowing what state the dialog tracker is in at that point.

The fix is to take a snapshot of getLatestAlertDialog() before the tap and wait until it differs from that snapshot, by reference. This happens inside the helper rather than at each call site. I want the tap and the snapshot tied together, because taking the snapshot after the click could miss a dialog shown at once by the click. So I fold performClick into the helper and make it a single tapAndWait(activity, view). The other route would be to reset ShadowAlertDialog between steps. That would wipe state some asserts might rely on, and each test would have to remember to do it. A before/after comparison works whatever the earlier history is.

There are edge cases to consider. If no dialog existed before, before is null, and the condition reduces to the old "non-null" check. If the tap leads to a new screen without any dialog, the started-activity branch still ends the wait. The activity check still uses peekNextStartedActivity, which reads from the one shared list. So the existing getNextStartedActivity call in the demo test, which drains the entry left by the first demo login, still matters before the weather demo tap. A stale activity there would satisfy the wait the same way a stale dialog used to.

Every caller has to move to the new helper: signIn, the remembered-login test, both demo buttons, and the after-password-change sign-in. The old name goes away. Nothing outside this class should be calling it, but that is worth a quick search. The tests themselves already pin the behaviour down. After the wait, next(...) should be TabbedNavigationActivity and the token should match the server's token for that user. The after-password-change case should also still see no dialog once the wait returns.